The generated binding classes call base-class helpers through single-letter names such as G() and E(). Nobody reading the constructors can tell what these calls do. The constructors should read in terms of what they do, mapping views and invalidating state, across all the binding classes.

In this constructor, SetItemImplBinding calls G with the component, the root, a slot count of 6, null and VIEWS_WITH_IDS to get the views array. At the end it calls E(). Both names hide the intent. The neighbouring bindings show that G fills the view slots and E marks everything dirty so the first bind runs. I am renaming the calls to mapBindings and invalidateAll. The arguments and the order of the calls stay exactly as they are, so behaviour does not change. I prefer this to adding comments at each call site, because comments would have to be repeated in every binding.

Other files need the same treatment. That includes C() becoming hasPendingBindings() and A() becoming executePendingBindings(), for example in FriendsFragmentBinding. The base class has to expose these names too, which I still need to confirm. Stale comments that mention E() or C() also need a look. A compile-and-inflate test should check that views[5] is still the divider and that the first bind still fires.